On the NFT details screen, the close button and the two expand buttons (one for the image, one for the video) show only an icon, so what they do is not obvious. They should show a short word instead, like the close controls on the pinch-to-zoom and play-video screens. The screen must still open without errors, and tapping these controls must still close the screen or expand the image or video as it does now. Nothing else on the screen should change.

NftDetailsBinding holds `imageClose`, `imageExpand` and `videoExpand` as ImageView fields. The private constructor takes them as ImageView, and `bind` looks up `R.id.imageClose`, `R.id.imageExpand` and `R.id.videoExpand` with `ViewBindings.findChildViewById` into ImageView locals. If any lookup returns null, it falls to the `missingId` break. Once the layout declares these three controls as text views carrying a word, the binding has to expect TextView for each. Otherwise the assignment of the looked-up view to an ImageView local probably throws a ClassCastException the first time the screen is bound.

I am keeping all three as TextView. I could loosen them to plain View, as is being done for `iconBack` in SubTitleLogoBinding, and that would tolerate either widget. But TextView matches what the layout declares, and it lets callers set or change the word without a cast. The pinch-to-zoom and play-video bindings are moving their `imageClose` to TextView too, so this keeps the close controls consistent. The ImageView import stays, because `nftImageDetail` and `nftImageDetailBg` remain ImageView. TextView is already used here for `nftDescription` and other fields, so no import changes are needed. The field declarations, the constructor parameters and the three locals in `bind` all change together. The argument order and the null checks stay as they are.

The NFT details layout file must declare TextView, or a TextView subclass, for these three ids, or the cast fails at runtime. I still need to check that. Any fragment or activity that uses these fields needs a look for ImageView-only calls such as `setImageResource`, `setImageDrawable` or tinting through `setImageTintList`; those will no longer compile and will need a text or drawable-on-text equivalent. Click listeners and visibility calls work on any View, so they should carry over unchanged. The words themselves should probably come from string resources, as the helper edit text does with `R.string.text_scan_qr_code`. Content descriptions set for the old icons may become redundant, or they may need adjusting.

For a test, I want to inflate the NFT details layout and call `NftDetailsBinding.bind` on it. It should return without throwing, and the three fields should be TextView instances that show non-empty text. Clicking `imageClose`, `imageExpand` and `videoExpand` should still close the screen and expand the image or video as before. A layout missing one of these ids should still report the missing id through the existing error path, not crash in another way.